The archive list presenter no longer builds. The family service and the family detail observer base class now expose the shared-archive controller, the family id and the family detail as getter functions rather than as properties, but the presenter still reads them with property syntax. Every call site in the presenter should use the current accessors. Publishing, removing, recommending, paging and the reload after a publish must behave exactly as before. The stored "last archive timestamp" preference key must stay the same so that saved paging state is still found.

Right now the presenter reaches the controller through `ServiceManager.getService(FamilyService::class.java).sharedArchiveCtrl`. It reads `familyId` and `familyDetail` as if they were inherited properties of `FamilyDetailObserver`. That works only while those members are Java-style getters or Kotlin properties. The surrounding declarations now expose them as functions, probably Kotlin functions literally named `getSharedArchiveCtrl`, `getFamilyId` and `getFamilyDetail`. Kotlin does not turn a function declared in Kotlin into property syntax, so every one of those reads fails to resolve. `PublishArchivePresenter` hits the same problem with `sharedArchiveCtrl`, so I fix it in the same pass.

The fix is mechanical. Each `sharedArchiveCtrl` becomes `getSharedArchiveCtrl()`, each `familyId` becomes `getFamilyId()`, and `familyDetail` becomes `getFamilyDetail()`. I could add private properties in the presenter that forward to these functions and so avoid touching each call. But that puts a second way of naming the same state into one class. The other presenters are converging on calling the functions directly, so I keep to that. The arguments and the order of the calls stay the same: `publishArchive`, `removeExchangeArchive`, `queryMyArchiveList`, `queryFamilyArchiveList`, `recommendArchive` and `cancelRecommendArchive` all still get the family id first. `queryFamilyArchiveList` still gets page, pageSize and the stored timestamp after it.

The one place that needs care is the preference key built in `loadArchiveList`. Today it is `"lastArchiveTimestamp$familyId"`. A function call inside a string template needs braces. If I wrote `$getFamilyId()`, Kotlin would try to interpolate a name `getFamilyId` and then append the literal text "()". So it has to be `${getFamilyId()}`, which gives the same key text as before. If the key changes, already stored timestamps stop being found, and paging past page 0 silently restarts from 0L.

`revertArchiveCost` keeps its null-safety. `getFamilyDetail()` is still nullable here, so the `?.member?.let` chain stays. When there is no detail or no member, it still does nothing. When there is one, it still subtracts `archivesCostVal` from `activeVal`. In the list-building code I change `isNullOrEmpty().not()` to `isNullOrEmpty() == false`. On a plain Boolean result the two mean the same thing. The end-of-list `TipsInfo2` still appears only when at least one of the share or exchange lists has entries. Share items are still added only when that list is non-empty. `onPublishArchiveSuccessEvent` still reloads the own-archive list only when `mvpView?.type == 0`, now through the function accessors.

Other nearby code needs a look in the same spirit. `PublishArchivePresenter` now reads the event fields as properties: `archiveListRes`, `playHistoryRes`, `archiveInfo`. `ArchiveItemAdapter` registers binders with `addItemView`, and its `removeAt` and `size` now go to `mDataList` instead of overriding base members. `ArchiveItemBinder` switches to `findView` and passes the radius as a Float. `PublishArchiveActivity` renames the step-title binding and makes the folder name nullable with an empty-string fallback. Those are separate adjustments to their own neighbours, but they should all land together so the module compiles as a whole.

A test should pin down a few things. Each presenter action calls the controller with the id returned by `getFamilyId()`. For a page greater than 0, the timestamp is read from exactly "lastArchiveTimestamp" followed by that id. `revertArchiveCost` is a no-op when the detail or the member is null and subtracts the cost otherwise. The end marker is added only when either archive list is non-empty.